In the settings screen, the local variable names in the enable-check and button-disabling code are misleading. The helper for button2 calls its button "KeyboardEnable", the helper for button1 calls it "imePick", and the enabled-IME list is named like a field. Anyone reading the code is pointed at the wrong button. The names should match what each button does, with no change in behaviour.

In checkEnabled, the list returned by imm.getEnabledInputMethodList() is held in a local called mInputMethodProperties. The "m" prefix suggests a member field, and "properties" hides the fact that these are the enabled input methods. The loop disables option 1 when one of those entries has this package's name, and disables option 2 when the DEFAULT_INPUT_METHOD secure setting starts with this package name. Then there is a naming swap. disableOption2 fetches R.id.button2 but names it KeyboardEnable, with a capital letter as well. disableOption1 fetches R.id.button1 and names it imePick. From the comment and the checks, button1 is the "enable this keyboard" step and button2 is the "pick this IME" step, so the two names are crossed.

I am only renaming locals. The list becomes enabledInputMethods, button2's local becomes imePick, and button1's local becomes keyboardEnable in lower camel case. The view IDs, the setEnabled(false) and setFocusable(false) calls, and the loop logic all stay the same. I leave the odd per-iteration read of DEFAULT_INPUT_METHOD alone, because this is a pure rename. No other file needs to change, and no test can see a behavioural difference, so building and a quick manual check of the screen is enough.